Amounts spoken with the formal numeral 玖 are not recognised: asking to withdraw "取玖元" yields no amount, so the ATM withdrawal flow cannot understand a request for nine yuan written that way. Every formal and plain digit and every unit should be read, and a test should pin that down.

In AmountExtractor, the Chinese-numeral character class lists 捌 twice and leaves out 玖, which is probably a typo. That class sits in two separate patterns, one ending in 元 or 块 and one ending only in 元. So an amount like 玖元 fails to match and the extractor returns nothing. The fix is to replace the duplicated 捌 with 玖 in both patterns. I could just append 玖, but then the duplicate would stay. I won't merge the two patterns into a shared constant, because they deliberately differ on whether 块 is accepted. A shared constant would still need that suffix kept separate, and that is more change than this fix needs.

For the test in MoneyJobsTest, extractAmount("取玖元") should return List.of(9); I think that is the 元-only path, but I need to check. While I'm at it, I want to cover the neighbouring numeral tools against similar gaps. IntegerExtractor.extractInteger("壹玖") should give 19. ChineseNumberConverter should turn a number spanning 亿, 万, 千, 百 and 十 into "123456789". I still need to check whether those two have their own missing-digit problems.